Several request methods in AccountsServiceImpl end with the same hand-written block. Each one checks whether the AlResponse is a success or an error, calls the client callback on success, and on error builds an error event through the mapper before passing it to onEvent. The copies only differ in which success method they call, and it is easy for one of them to drift, for example by forgetting the error branch. I want this dispatch written once per kind of callback, so the service methods only make the call and pass the result on. What the client callbacks receive must not change.

Today each of these methods launches a coroutine, calls the API, and then runs a `when` on the response. On `AlResponse.Success` it calls `clientCallback.onSuccess(response.data)`, or `onSuccess()` with no argument for the address and dossier deletions, or `onCreateSuccess(response.data)` for dossier creation. On `AlResponse.Error` it passes `response.metadata` to `mapper.buildErrorPair`, splits the pair, and calls `clientCallback.onEvent(event, metadata)`. The error branch is word for word the same in the accounts list, account details, account update, delete address, dossier create, dossier details and delete dossier paths. The callbacks have different success methods, and no shared routine handles them.

I plan to replace each inline block with a call to a dedicated handler for that callback type. I pass the response, the callback and `this@AccountsServiceImpl`, so the handler can reach `mapper` to build the error pair. The tempting alternative is one generic helper that takes a success lambda. It would still leave a lambda at every call site, and the callbacks probably share no common supertype for `onEvent`, so the generic version gets awkward. With per-callback handlers, each success variant lives in exactly one place. The handler shapes do vary: some are plain functions, and others are small objects invoked through `handle()`, `run()` or `invoke`. That is unclear and could be made uniform later. For now the point is that each call site is one line.

Because the handlers need `mapper` from the service instance, I need to check that `mapper` is visible to them. If it is private to the class, it has to be opened up. I also need to confirm the handlers are reachable from these call sites. Each one runs inside the existing coroutine, so the threading the callbacks see today stays the same.

The edge cases are the success variants. The delete handlers must call the no-argument `onSuccess()`. The dossier-create handler must call `onCreateSuccess` with the data, not a generic `onSuccess`. Each list, details or update handler must forward `response.data` unchanged. On error, every handler must deliver the event and metadata exactly as `buildErrorPair` returns them, with nothing dropped or swapped. Other methods in the class may still carry the inline `when`; those are worth a look for the same treatment, but I am limiting this change to these seven.

Tests should cover each of the seven methods with a stubbed API that returns a Success and then an Error. On Success, the test checks that the right success method is called exactly once with the expected data, or with none for the deletions, and that `onEvent` is never called. On Error, it checks that `onEvent` receives the pair the mapper produced and that no success method fires. Those checks pin the current behaviour, so any handler that routes to the wrong callback method shows up straight away.